The mall main screen drives its SmartRefreshLayout through single-letter calls such as Y, I, e0 and V. Nobody can tell what those calls do, and the same calls appear in the other list screens. The calls should use the layout's readable API names so the paging behaviour is plain to read and maintain.

In MallMainActivity, initView sets up mall_main_refresh with Y(false), I(true) and e0 with a lambda that calls mPresenter.loadPage(). Both hideLoading and showLoadMoreError call V(). From how these calls are used, and from the matching names in other screens, Y(false) probably turns off pull-to-refresh, I(true) turns on load-more, e0 registers the load-more listener, and V ends the load-more animation. I will swap them for setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore(). The behaviour should not change. The screen stays load-more only, and both the success path and the error path still stop the footer spinner.

This is not one screen's problem. The same short calls are in MallSearchResultActivity, OANotifyActivity, GoodsCollectionActivity, AllOrderActivity and SubjectGoodsActivity, where c0, N, X, p and a(false) also appear. Those need the matching readable names too, so one naming is used everywhere. A test should check that load-more still triggers loadPage, and that pull-to-refresh stays off here.